Students in 七年级1班 do not see the homework their class teacher has assigned in the study tab. Only the twelve seeded rows appear. Those assignments should show in the same paged list, be counted in the title total, and respond to the subject filter. That way a student sees everything they have to study in one place.

At present the study list is built from the seed's twelve rows alone. The title reads "12" and the list opens with 10 rows. One load-more reaches all 12, a refresh drops back to 10, and choosing 数学 gives "4" with 4 rows. The teacher's 22 homework items for 七年级1班 never reach the list. The fix is probably to merge them into the same data source the paged list already queries, so the total, paging and subject filter all apply without separate handling. A second list or section would be the other option, but then each of those would need to be handled twice.

The test in StudyTabTest needs new numbers. The title should read "34". The first page should still hold 10 rows, and one load-more should now give 20 rather than everything. A refresh should still reset to 10. Filtering by 数学 should give a total of "26", which suggests all 22 homework items are math. With that total, the rows must cap at one page of 10, so the test also pins down that the filtered view pages.